Fragments built on the shared loading base keep their network requests running after the fragment's view is destroyed, so late responses can try to update views that no longer exist. Requests started for a fragment's view should be cancelled when that view goes away.

Today BaseLoadingFragment builds its layout in onCreateView, with a toolbar, content, a loading view and an error view whose button calls loadData. Subclasses then call showContentView or showErrorView once data arrives. Nothing in the base class tracks the Rx requests a subclass starts, so a response arriving after onDestroyView still reaches views that are gone. I want a protected CompositeSubscription, mSubscriptions, that subclasses add their requests to, and an onDestroyView override that empties it before calling super. The loading activity gets the same field, emptied in onDestroy.

I call clear() here rather than unsubscribe(). A fragment's view can be destroyed and created again, for example from the back stack, while the fragment instance lives on. An unsubscribed composite would immediately cancel anything added to it afterwards. The activity can use unsubscribe because onDestroy is final for that instance. The subclasses that start requests probably still need to add them to mSubscriptions. A test should check that a request in flight is cancelled when the view is destroyed, and that requests still go out once the view is recreated.